The settings screen is hard to maintain. Its fragment is written against short, unclear member names and rebuilds preference inflation, root-screen selection and preference removal by hand. It also still refers to the old homes of the app component, the settings object and the progress sync manager, which have since moved or been renamed. The screen should behave exactly as it does now: version summary, hiding picture-in-picture below Android 8, sync-progress enabling and summaries, and job scheduling on changes. The goal is readable code built on the standard preference fragment API and the current app classes.

Today `SettingsFragment` extends `f_2` and overrides `G0`, `V` and `X`. Those play the roles of onCreatePreferences, onCreateView and onDestroyView. `G0` does the whole inflation itself. It takes the preference manager from `a0` and throws if that is null. It inflates `R.xml.preferences` through `i_2` and closes the parser in a finally block. It attaches the screen, applies pending edits and, when a rootKey is given, looks up a nested `PreferenceScreen` and throws for a missing or wrong-typed key. It then swaps the old screen out, guarded by an identity check, and posts message 1 to a handler. Removing the picture-in-picture preference below SDK 26 is spelled out too: a synchronized block on the parent group, fields `U`, `S`, `T`, `Z`, a posted runnable and a notify call.

None of this is app logic. It is what `PreferenceFragmentCompat` already does in `setPreferencesFromResource` and `PreferenceGroup.removePreference`. Keeping a hand copy ties the fragment to names like `H`, `p`, `D`, `z` and `r` that say nothing to a reader, and it risks drifting from the library. The other problem is the imports. The `di.AppComponent`, `download.AppSettings`, `app.download.ProgressSyncManager` and `ListStyleController` references no longer match where these classes live. The component is now `app.di.AppComponent`, settings come from `app.download.AppSettings`, and the progress class is `VideoProgressManager`.

I'm subclassing `PreferenceFragmentCompat` and overriding the real lifecycle methods. I could keep the manual inflation and only rename things, but that keeps dead complexity around for no benefit. Inside, `findPreference`, `getString`, `summary`, `isEnabled` and `isChecked` replace the unclear calls one for one. The version summary stays the literal "2.9.19". The PiP preference is removed via `parent?.removePreference(this)`, and the safe call covers a preference with no parent. The sync logic keeps its three branches: not premium (uncheck the sync preference and disable both preferences, show the disabled text), sync enabled (enable both and show last-synced time or "never"), and otherwise (enable both, plain summary). It now reads `AppSettings.isPremiumUser`, `isSyncVideoProgressEnabled` and `progressManager.getLastDownloadTime()`. The list-style change now goes out through `AppEvents.events.accept(AppEvent.LIST_ITEM_STYLE)`.

Edge cases. With a rootKey, the screen is chosen by the library, so lookups on `preferenceScreen` can return null. Every lookup is already null-safe, and `updateSyncProgressPreferences` returns early. The change listener is still registered in onCreateView and unregistered in onDestroyView. The callback still ignores changes when `host` is null or `isAdded` is false, and a null key still matches nothing. The insets listener becomes `SettingsInsetsListener(requireActivity() as SettingsActivity)` on `listView`. That cast will throw if the fragment is ever hosted by another activity, which is worth keeping in mind.

Other places have to move with this. `DownloadVideoProgressJob` and `UploadVideoProgressJob` switch to `VideoProgressManager` and the new component package. The download job's flag is really about REPLACE versus KEEP policy, so calling it `chargingOnly` is misleading and it becomes `replace`. `AppComponent` must expose `progressManager()`. `VideoBombApplication` must expose `component()`. A `SettingsActivity` hosts the fragment and adds it only when there is no saved state. `SettingsInsetsListener` and `AppEvents` also need to exist; I still need to check them.

Tests should pin down the following. The version summary is "2.9.19". The PiP preference is absent below API 26 and present otherwise. A non-premium user sees sync unchecked, both preferences disabled and the disabled summary. An enabled premium user sees the formatted last-sync time or "never". Toggling sync or changing the interval enqueues the job with replace true, while a premium-status change only refreshes the preferences.